Theme checks across the UI compare `WGLAFMgr.themeType` against bare numbers such as 2, 1 and 0. Readers have to remember which theme each number means, and comments like "theme type 2" say nothing. Every check should name the theme it means (WINDOWS, TORONTO, CLASSIC) while behaving exactly as it does now.

In the property editor's renderer path, `_propComponent` gets its value and colors. Then it gets `WGWindowsLookAndFeel.MENU_FONT` only when `WGLAFMgr.themeType == 2`. The comment says "theme type 2" and never says that 2 means the Windows theme. The same literal comparisons appear in the read-only text components, the overview status layout, the progress bar and the link button. Some of those go through `WGCustomMetalTheme.themeType`, and one uses 0 and 1 for classic and Toronto. The magic numbers are the whole problem.

I'm replacing the literal with a named constant that the theme manager exposes, `WGLAFMgr.WINDOWS`, and rewording the comment to match. I'm not adding a helper such as isWindowsTheme(), because a plain named comparison keeps each call site readable and changes less. The constant must equal 2, or behavior changes silently. I still need to check that `WGLAFMgr` sees the same constants as `WGCustomMetalTheme`. A test should confirm that WINDOWS, TORONTO and CLASSIC map to 2, 1 and 0, and that the MENU_FONT override still happens only under WINDOWS.